The history screen's activity and presenter are being moved out of the com.telterel.core.ui packages and renamed. DramaHistoryActivity becomes DRHistoryActivity in com.telterel.activities, and DramaHistoryPresenter becomes DRHistoryPresenter in com.telterel.presenters. The listener that handles the "remove all history" button and its confirmation result still refers to the old names and locations, so it no longer compiles against the moved classes. It should point at the new ones and keep its behaviour exactly as it is today. That covers the dialog text, the "bundle_key_delete_confirmed" check and clearing history on the medium pool.

HistoryActivityListener does two jobs for the history activity. In onViewCallback it opens a delete-confirmation dialog with the remove-all title and content strings, and it passes a fresh listener bound to the same activity as the result callback. In m(Bundle, String) it reads "bundle_key_delete_confirmed", where a missing key counts as false. On true, it fetches the presenter through activity.presenter.getView() and casts it to the presenter type. It then reads the presenter's view and, if that view is not null, casts it back to the activity and runs a HistoryTask with mode 1 on ThreadPools.mediumExecutor.

What is wrong is only where the two types live. Every mention of the activity and presenter has to follow them to their new packages and names. That means the two imports, the field and constructor parameter, the CLASS_INIT reads in both methods, and the casts inside m. I do a straight rename rather than adding an alias or a bridge subclass under the old name. The other users of these types, such as HistoryItemClickListener, HistoryViewTask, HistoryUiTask and DramaHistoryAdapter, are moving to the new names in the same pass. A shim would just leave two names for one screen. I keep the local variable names like dramaHistoryActivity as they are, since changing them adds churn for no gain.

Edge cases stay as they are. A missing or false confirmation does nothing. A detached view, where the presenter's view is null, quietly drops the confirmed result. The unused local i that reads CLASS_INIT stays, because it probably forces class initialisation, so I keep it pointing at the renamed activity. The casts only hold if the presenter really is a DRHistoryPresenter and its view really is the DRHistoryActivity. That matches the assumption the other history classes already make.

Besides the files already mentioned, I still need to check the manifest entry and any other code that names the old classes. A test should confirm three things: a true flag submits exactly one task to the medium executor, a false or missing flag submits none, and a null view submits none.